Nothing checks what an enemy tank does when it drives into a wall. We want a battle test that proves a blocked enemy turns to a new heading and never ends up inside or beyond the wall above it, so a regression fails loudly.

The battle tests already give me the tools I need. Game.play starts a level, Game.onStoppedGame lets me set up state while the game is paused, and Game.waitFor polls a condition. I can start level 1 with NONE and take Game.enemies()[0]. I place it at 175, 448, which is probably just below a wall. I mark it as moving and set its range to 0, which probably makes the AI pick a new heading right away. I also set its direction to -1, so any real choice the AI makes is easy to detect. Whether -1 has its own meaning inside EnemyTank still needs a look.

The test waits up to 800 for the direction to change from -1. It then asserts that enemy.y - enemy.height is at least 416, meaning the wall held the tank. Checking position and not only the turn matters, because a tank that turns after passing through the wall would otherwise pass the test. I also need to check how waitFor behaves on timeout, so that a tank that never turns makes the test fail instead of slipping through.